When a record arrives with `"content": null`, deserialising it crashes with a ClassCastException instead of giving a record with no content. A missing content member already yields null content, so an explicit JSON null should behave the same way. Content that is present but not an object should fail as an ordinary JSON parse error, not as a cast error. Callers expect Gson-style exceptions, and a server that sends null for empty content should not break loading of records.

In the second pass of deserialize, the record_type switch handles the pain, user preferences, user, user profile and settings records. Each case asks the outer object for getAsJsonObject(CONTENT) and passes the result to gson.fromJson. That accessor casts the member to JsonObject. A missing member comes back as null, and fromJson turns null into null content. A JsonNull or a primitive fails the cast and throws ClassCastException. The comment on the pain case records exactly this behaviour.

The fix is to take the raw element with get(CONTENT) and let Gson decide what it means. fromJson on a JsonElement returns null both for a Java null and for JsonNull, so the missing case and the explicit-null case now end the same way. A string or number where an object is expected makes Gson's type adapter throw JsonSyntaxException. That is a JsonParseException, which fits a deserializer better than a cast error escaping. I could check isJsonObject and branch by hand, but that would duplicate what Gson already does and would have to be repeated in all five cases. I am changing all five cases together and updating the pain-case comment. The default branch, which SERVER_TIME_RECORD reaches, keeps the content from the first pass, and I leave it as it is.

Tests should check three inputs for at least one record type. A missing content member and `"content": null` should each give null content with no exception. A primitive content value should throw JsonSyntaxException. A well-formed object should still deserialise as before.